The data-binding classes for the reading screens call into the binding library through short, unclear names: a component type `e`, an includes type `m.b`, an overloaded `a(...)` that covers several unrelated operations, and lifecycle methods named `c()`, `d()`, `e()` and `g()`. Nobody can tell what any of these calls does without tracing it, and even the code comments have to refer to `c()`. Every binding class, starting with the theme item binding, should use the data binding library's real public names. Behaviour must not change: the same slots, flags and variable ids.

`ThemeItemBinding` extends `ThemeItemBaseBinding`. Its public constructor takes an `android.databinding.e` and builds the slot array with `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, where `sIncludes` is typed `android.databinding.m.b`. The private constructor casts `bindings[0]` through `bindings[7]`, clears the view tags and calls `a(root)`, then creates the two `ItemClickListener`s and calls `d()`. `d()` sets `mDirtyFlags` to 0x4 and calls `g()`. `e()` reports whether flags are pending. `a(int, Object)` accepts ids 2 and 15. The setters set bit 0x1 or 0x2, call `a(2)` or `a(15)` and then `super.g()`. `c()` snapshots the flags and applies the 0x4 and 0x6 masks, and it writes the name through `android.databinding.a.a.a`.

The core problem is that `a` carries five different meanings, told apart only by argument count and types: mapping bindings, tagging the root, setting a variable, notifying a property and handling a field change. `d`, `e`, `g` and `c` give no hint of what they do either. The `@Override` annotations on `d`, `e`, `a` and `c` tie these names to the base class. So if the library and base classes use the descriptive API, these methods probably do not line up with what they are meant to override. Even if they do line up, the code is close to unmaintainable.

I will rename every use in place to the library's own names. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`, and the text write becomes `TextViewBindingAdapter.setText`. I could add local wrapper methods or aliases with readable names that forward to the short ones, but that keeps both vocabularies alive and leaves the overrides as they are, so I won't. This file already uses fully qualified `android.databinding.*` names, so I keep that style here. Some sibling files use imports instead, and I just swap those imports. All logic stays the same: slot count 8, the 0x4 initial flags, the 0x4 and 0x6 masks, ids 2 and 15, and the `onFieldChange` that returns false.

The overload cases need the most care. Today `a(2)` and `a(root)` resolve to different methods only because of their argument types. Renaming each call to the right target removes that ambiguity, but I have to map each call by its argument types, not by the name. Keeping `@Override` on the renamed methods lets the compiler tell me if any signature misses its base method. The code comments that mention `c()` should now say `executeBindings()`.

The same rename has to go through the other binding classes too: `ThemeCardBinding`, `EvaluateItemBinding` and `AnswerItemBinding2` get the same treatment. The abstract bases such as `ThemeItemBaseBinding` receive the component through `super(bindingComponent, root, 0, ...)`, so they probably need their constructor parameter types changed to match, and that still needs a look. Any adapter or activity that calls `a(id, value)` or the short lifecycle methods on a binding also has to be updated.

A test should build the binding on an inflated layout and check that `hasPendingBindings()` is true straight after construction and false once `executePendingBindings()` has run. After `setTheme` and a pass, `detailText` should show the theme name. It should also check that `setVariable(15, theme)` and `setVariable(2, listener)` return true, that any other id returns false, and that a value of the wrong type throws `ClassCastException`. Finally, after `invalidateAll()` one pass should set both click listeners.